The chat tab lines that report a player's result (a "name,tier,amount,extra" line from the server) take their wording from a separate text table, apart from the rest of the new chat texts. The wording of these lines, such as "won", "lost", "bet", "got", "gave", "paid" and "coins", should come from the same place as the chat tabs, menu and chat labels, so it follows the game's Vietnamese or English choice. Items attached to a chat line should also be held as the item instances the rest of the game uses.

Right now ChatLineFormatter splits a line into parts, reads parts[1] as a tier, and for tiers 0 through 5 builds prefixInfo. Each tier gets a colour code ("c0", "c1" or "c2"), the name, a tier word, the amount grouped with Util.groupDigits, the currency word and parts[3]. The words come from Texts.tierLabels. Index 0 is the currency and indexes 1 to 6 map to tiers 0 to 5. A tier outside that range leaves prefixInfo as the bare name. The items field is typed Item[].

Resources is becoming the home for every chat string. It gets titles, hints, keys, defaults, the fallback text, the confirm, menu and chat labels, and tierLabels, all filled through pick so the language choice applies. The simplest fix is to point the formatter at Resources.tierLabels and keep the index mapping exactly as it is. The Resources table keeps the leading spaces on " won" and " gave", which the tier 0 and tier 4 branches need because they add no space themselves. I am not rewriting the chain of ifs into a lookup. The colour codes do not follow a clean pattern: tier 3 and tier 4 both use "c1", and tier 5 uses "c2". Reshaping that is a separate change. The items field becomes ItemInstance[] so that whatever fills it can hand over the instances it already holds.

Other parts of the project still need checking. Anything else reading Texts.tierLabels has to move over too, or the two tables will drift apart. Anything assigning to items with an Item[] has to change. Resources.tierLabels is only set inside the Resources initialisation. If a chat line is formatted before that runs, indexing into the array fails, so I need to confirm that initialisation happens before any chat or list packet is handled.

A test should format one line for each tier from 0 to 5 in both languages. It should check the colour prefix, the chosen word, the spacing around it and the digit grouping of parts[2]. One more case should pin down that an unknown tier leaves only the name followed by a newline.